When the save screen shares the finished collage, whether through the direct app buttons or the generic chooser, the image Uri placed in the share intent is built from a bare file path. That Uri has no scheme, so a receiving app cannot open it through its ContentResolver, and the picture does not reach the other app. The save screen should hand off a proper file Uri that resolves to the saved JPEG. It should still show the picture as before, and the tests should prove that the shared stream actually opens to the saved bytes.

Today ShareActivity's openSaveScreen builds imgUri with Uri.fromFile(imageFile), but it puts only imageFile.getPath() under the "uri" extra. The save screen test starts SaveActivity the same way, and for each app button and for the chooser it expects EXTRA_STREAM to equal Uri.parse(path). Parsing a bare absolute path gives a Uri with no scheme. It has the right characters, but a receiving app cannot resolve it, so that expectation describes the broken behaviour.

I could make SaveActivity wrap the path with Uri.fromFile itself. ShareActivity already has the file Uri in hand, though, so the simpler contract is to pass imgUri.toString() under "uri" and keep the key name. The javadoc on openSaveScreen needs to say it now passes the file's Uri as a string. SaveActivity probably needs matching changes to parse the extra as a Uri and to use it both for its preview and for EXTRA_STREAM. I still need to look at what it does with the extra today. ShareActivityTest, which reads the extra back as a File, must parse it as a Uri, assert that the scheme is "file", and build the File from getPath() before it checks the folder and the JPEG header.

In the save screen test I'll keep a Uri field in place of the path and start the activity with uri.toString(). Checking equality alone would not prove the fix, so I also keep the written JPEG's bytes. A small helper will assert that the stream equals the file Uri and then open it through activity.getContentResolver().openInputStream, comparing every byte with assertArrayEquals. This is what a receiving app does, so the test exercises the real path for both the direct buttons and the chooser's inner intent.

The display side is where it gets awkward. Once the extra is a file:// Uri, the preview probably goes through ImageView.setImageURI. That opens the Uri as a file descriptor and reaches ImageDecoder's descriptor-based native creation. Under Robolectric with the legacy graphics on SDK 35, the host has no decoder for a descriptor, so setup would fail before any button is tapped. Changing SaveActivity to avoid setImageURI would mean shaping production code around the test, so I'd rather handle it in the test itself. I'll add a nested shadow of ImageDecoder that extends ShadowImageDecoder and overrides nCreate for the FileDescriptor signature. It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate with a 16384-byte buffer. I'll register it with @Config on the test class and use isInAndroidSdk = false, with a comment explaining why it exists.

I need to think about the edge cases too. The picture the test writes is a real compressed 60 by 40 JPEG, so the stream decoder has valid data. The shadow only takes over the descriptor entry point, so other decode paths keep Robolectric's default behaviour. The file-exists guard in openSaveScreen stays as it is, so a missing file still never opens the save screen. The checkActivities toggling and the back-button finish assertion stay unchanged.

The tests should pin down three things. First, the extra SaveActivity receives is a file-scheme Uri pointing into the "Photo College" folder. Second, every shared EXTRA_STREAM equals that Uri. Third, opening each one through the ContentResolver yields exactly the saved JPEG.